The OTP verification screen has three problems. When no ISD is passed in, the screen uses country code 0 where it should fall back to the default. For email codes, the OTP field's input type carries a capitalization flag but no text class, so the keyboard may not behave as a text field. The phone OTP listener can also be registered after the view is gone.

Right now `viewModel?.isd` is set from `arguments?.getInt("arg_isd")`. Bundle.getInt returns 0 when the key is missing, so isd ends up 0, not null, whenever arguments exist. Whatever later code checks for a null isd to apply the default country code never sees null in that case. I want isd to be null when the key is absent. I'll check `containsKey("arg_isd")` before reading it, so a caller that really passes 0 still gets 0. I'm choosing this over treating 0 as "missing" because 0 could be a real value. The email branch sets inputType to only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class bits is not a valid text input type, so I'll OR it with `TYPE_CLASS_TEXT`.

The `postDelayed` block runs 300 ms later. The comment says the listener is cleared in onDestroyView, but if the view is destroyed before the delay fires, `GsonProvider.setOtpListener` still gets called and leaks a listener for a dead view. I'll add a `binding != null` check to the phone condition. I'm assuming `binding` is nulled in onDestroyView, which I still need to confirm. Tests should cover three things: isd is null without the key and kept when the key is present with 0, the email field's input class is text, and no listener is registered after the view is destroyed.